The view binding classes look up their layouts and child views through the custom `com.zaldenia.ticket.AppResources` holder (`ViewIds`, `LayoutIds`) instead of the platform-generated `R` class. The icon-and-text item binding should find its content layout, icon, title and layout through the standard `R` identifiers, like the other bindings in the project, so the ids match the real resources.

Right now `IconTextItemBinding` takes `AppResources.ViewIds.iconTextContent`, `iconTextIcon` and `iconTextTitle` for its lookups. The inflate path uses `AppResources.LayoutIds.iconTextItem`. Every binding in this set is moving to the generated `R` class, so this file should do the same. I want it to use `R.id.iconTextContent`, `R.id.iconTextIcon`, `R.id.iconTextTitle` and `R.layout.icon_text_item`. The layout name changes form: `R.layout` uses the snake_case resource file name, not the camelCase name the holder used. The view id names keep their camelCase spelling. I still need to check that these ids really exist in the layout XML, because at least one sibling binding has an id whose generated name differs from its `AppResources` alias. This file already uses fully qualified names, so I can write `com.zaldenia.ticket.R` inline and leave the imports alone.

How the binding behaves stays the same. The lookups still run in the same order inside the `missingId` block, so the first missing view is the one reported. `inflate` still inflates detached and calls `addView` only when `attachToParent` is true. A null parent with that flag set still throws. A test should inflate the layout and confirm that all three child views are found and the root is a usable view. It should also check that a root missing the content view reports `iconTextContent` as the missing id.